The directions overlay's icon path still types its icon spec as `ImageSource` in `OverlayCallback`, while the rest of the overlay code uses `IconSize`. Loading an icon with a traffic listener should go end to end on one spec type, so callers and the callback stay consistent.

`OverlayCallback` currently takes an `ImageSource` as its route argument, stores it in `listener`, and casts `listener` back to `ImageSource` when it calls `receiver.getResult` after `isSuccessful()`. `DirectionsIconManager.loadIcon` is moving to take an `IconSize` spec and a plain `IconLoader`. It builds the callback with that same spec only when a traffic listener is present, so the callback's constructor type and its cast have to follow. Otherwise the manager can't construct the callback, or the cast fails at runtime.

I'll switch the import, the constructor parameter and the cast to `IconSize`. The `listener` field stays `Object`, and the success and non-null drawable checks stay as they are. I still need to check that `getResult` on the emitter accepts an `IconSize` and that no other caller still passes an `ImageSource`. A test should load an icon with a traffic listener, let the emitter succeed, and confirm a task is posted to `clock` with the drawable resolved for the given spec.